In the insurance plan screens, item rows get reused when lists collapse or pager tabs are rebuilt. A reused AdjustItemView2 row can keep showing the exempt toggle or the option grid left over from the previous item. A row should show only what its current item actually has.

In AdjustItemView2's binding, when the item is selected, the code sets exemptView to VISIBLE if item.enabled, and sets optionGrid to VISIBLE if item.options is not empty. It never hides either one when that condition fails. The outer else branch hides exemptView when the item is not selected, but inside the selected branch nothing undoes the earlier state. So a view recycled from an enabled item that had options keeps showing both for a disabled item with none. This is classic recycle staleness.

The fix is to give each inner if an else that sets the view to GONE. I will not reset everything at the top of the method, because this keeps the existing structure and the outer else intact. A test should bind a row to one item, rebind it with setData to a selected, disabled item without options, and assert that the exempt view and the grid are both gone.